The Dagger factory that provides the flights-processing action handler has fields for the module, fragment provider and view-model provider, but nothing ever assigns them. The generated component cannot build it, so the handler cannot be injected. The factory needs a proper way to be constructed.

This class implements `get()` by calling `provideFlightsProcessingActionHandlerImpl` with `module`, `fragmentProvider.get()` and `viewModelProvider.get()`. Nothing sets those fields, and the class offers no constructor or static factory method. So the component code probably has no way to create it with its dependencies. Even if it were created, `get()` would dereference null providers. The fix follows the usual Dagger factory shape. I add a public constructor that takes the `FlightsProcessingActionModule`, a `Provider<FlightsProcessingFragment>` and a `Provider<ViewModelProvidersFactory>` and stores them. I also add a static `create(...)` with the same parameters that returns a new instance, which is the form component code normally calls.

I keep the fields non-final so the field declarations elsewhere in the class don't have to change. I still need to check that the calling component's `create(...)` call matches this argument order. A test should build the factory through `create` with stub providers and confirm that `get()` passes exactly those instances to the module method.